In the car list adapter's getView, the image request is held in a one-letter local, `r`. Several sibling classes use similarly unclear names. Descriptive local names are wanted so readers can follow the image-loading branch without having to decode the variable, and behaviour must stay the same.

In getView, when holder.imageView is not null, a RequestBuilder<Drawable> named `r` is built in one of two ways. If item.carImage equals the empty string, it loads R.drawable.co_noimage_large directly. Otherwise it loads the URL with a RequestOptions that sets the same drawable as placeholder, uses DiskCacheStrategy.ALL and has HIGH priority. Afterwards `r.into(holder.imageView)` runs. The logic is fine. The name `r` tells a reader nothing, and it sits among the other cleanups I'm making across the fragments (toolbar, fragmentRef, inspectionArgs and similar).

I'll rename it to `request` in the declaration, in both branches and at the into() call. I'm not restructuring the branches or inlining the call chain, because that would go beyond a naming pass. Since the variable is local, no other code depends on it. Existing behaviour is what a test should pin down: an empty carImage shows the no-image drawable, and a non-empty one loads the URL with the placeholder.